Two tests, one in the login screen tests and one in the base rules tests, each build their own loopback HTTP server that returns a fixed JSON body to every request. The setup is copied almost line for line. Tests should be able to get such a canned-reply server in one line from the shared test support, so the duplication goes away and future tests can reuse it.

Today LoginActivityTest and BaseRulesTest each create a com.sun HttpServer on 127.0.0.1 with port 0. They add a root context that writes a fixed UTF-8 body with status 200, close the exchange, and start the server. The only real difference is the body text. AppTestSupport is the natural home for a helper that does this, because BaseRulesTest extends it directly. LoginActivityTest extends SignTestSupport, which probably derives from AppTestSupport, but I should confirm that before relying on the static being visible there. I'll add a static answeringWith(String body) that returns the started server. Each caller still reads the port and stops the server in its own try/finally, which keeps lifetime control in the test.

The content length has to come from the encoded byte array, not from the string length. The Chinese messages in the bodies make those two differ. Once both tests use the helper, their InetSocketAddress and StandardCharsets imports become unused and go. ServerSocket stays in BaseRulesTest. Both tests should pass unchanged, which shows the helper behaves the same as the inline servers did.